Two things go wrong when the app sets itself as the default browser. First, it registers its settings screen as the preferred handler for http links, when the app's web links are handled by MainActivity. Second, the default-browser list can report a handler more than once, counting filters that belong to other packages. The list should count only the handler's own filters.

In getDefaultBrowserList, I loop over the browsable http handlers. For each one I call packageManager.getPreferredActivities with the shared preferredActivities and components lists and that handler's package name. Those lists are created once, outside the loop, and I never empty them. So each pass appends to whatever earlier packages left behind. When I then walk preferredActivities looking for BROWSABLE or DEFAULT with the http scheme, I match filters from earlier packages and add the current handler again. The fix is to clear both lists before each call. That way the inner scan sees only the current package's filters, which is what the doc comment should say. Building fresh lists inside the loop would also work. Clearing keeps the existing structure and avoids extra allocations. A handler can still appear once per matching filter of its own package.

Separately, the preferred-activity setup builds its ComponentName from BaseSettingsActivity, so http links would open the settings screen. It should name MainActivity instead. I still need to check that MainActivity is declared with a matching browsable http intent filter in the manifest. SettingsTest should assert that the first preferred component for the package is MainActivity and that its filter has the http data scheme. It should also assert that findPackageNameOfDefaultBrowser still returns the app's own package.